The line-wrapping routine in the Tool class is hard to follow because its two key locals have meaningless names. "h" holds the running pixel width of the line being built, and "ttt" holds the width limit in force, which is the first-line limit or the normal one. Anyone checking or changing the wrap logic has to work these meanings out from context. I want them renamed so the code reads for itself, with no change at all in how text is split into lines.

The wrap loop walks the char array. For each char it adds either asciiWidth[c], for chars below 128, or chinaWidth to a counter named h. It then sets ttt to width, or to fristWidth while firstLineJug is true. If h exceeds ttt and the buffer is not empty, it backs up around start and end symbols, emits the line, resets h to 0 and clears firstLineJug. A newline also emits the buffer and resets h. The names h and ttt say nothing, yet the comments already talk about widths and limits, so the code and the prose do not line up.

I'll rename h to lineWidth and ttt to maxWidth. Both are locals, so the rename is limited to this method: the declaration, the two reset sites, the two accumulation sites, the limit selection and the overflow comparison. I'm leaving fristWidth, firstLineJug, ii and s1 alone. fristWidth is probably a parameter or a field, so renaming it would reach beyond this method. The backtracking variables are a separate cleanup, and I'd rather keep this change mechanical so a reviewer can confirm there is no behavioural change.

The logic itself stays exactly as it is. The strict greater-than test, the empty-buffer guard that lets an oversized char sit alone on a line, and the first-line limit are all kept. A test is still worth pinning down. It should cover a string that wraps under a smaller fristWidth, an embedded newline, and punctuation such as "，" that forces backtracking, and compare the results to the output before the rename.